In the canvas module, the methods that parse a JSON string into a fill or stroke style hold the parse result in a variable with the generic name `obj`. That makes the two methods harder to read. The same cleanup of vague local names like `str` is underway across several other modules. The variable should get a name that says what it holds, with no change in behaviour.

Today `setFillStyleJSON` and `setStrokeStyleJSON` each parse `jsonStr` with `JSON.parse` inside a try block. They catch `JSONException` and build a message in a `StringBuilder` that is never used. They return if the result is null, and otherwise check whether it is a `JSONObject` before reading its `type`. The result sits in a local called `obj`, which says nothing about its meaning. Right after it comes `jsonObj`, which is easy to confuse with it. I'll rename it `parsedStyle` in both methods, keeping the declaration, assignment, null check, instanceof check and cast in step.

I'm keeping this a pure rename. The discarded `StringBuilder` and the lack of logging are tempting to fix, but doing that here would mix a behaviour change into a readability pass. They probably deserve a separate look. The rename stays inside each method, and I can't tell whether another local or field in the rest of these methods is already called `parsedStyle`, so I need to check before settling on the name. No callers change. Any existing tests of fill and stroke styles should pass unchanged: valid objects, invalid JSON, and non-object JSON, each of which should be ignored as before.